Trick handling code still uses a one-letter `v` for `Trick` objects. One log tag also names a method and class that no longer exist ("Model.getVarianteWithId"). This makes the code and the logs harder to read and search. I want descriptive names and accurate log tags, with no change in behaviour.

In `VariantModel.updateVariant` the parameter is called `v`. The method puts its id, learned flag and favourite flag into `ContentValues` and updates the "varianti" table by `_id`. The name hides that this is a `Trick`, so I'm renaming it to `trick` everywhere in the method. I'm not touching the null check, the `resultCount <= 0` check or the database calls.

The log call in the `SQLiteException` catch still uses the tag "Model.getVarianteWithId". I'm changing it to "VariantModel.getVariantById" so a search of the logs leads to the right place. The message text stays as it is.

The same `v` naming shows up in `DifficultyAdapter` and `CategoryAdapter`, so I'm renaming it there as well. While I'm in those files, I'll build the `TrickItemView` into a typed local first and then assign it to `rowView`, which removes the cast straight after construction.

None of this changes behaviour. No new test is needed beyond checking that the project still compiles and the existing update and adapter behaviour is unchanged.